In the presentation-delegate tests, the test helper that posts a notification also saves the "chat" notification category (with Reply and Read actions) every time it is called. Category setup is hidden inside every present call, even for tests that never use a category. The setup should be explicit and done once, only in the tests that need it, so each test's preconditions are clear.

The file-level helper `present` currently does two things on every call: it saves a "chat" `NotificationCategory` with "Reply" and "Read" actions through `SharedPreferencesNotificationCategoriesStore`, and then calls `ExpoPresentationDelegate(context).presentNotification` with the built notification and optional `NotificationBehavior`. So `buildCarriesContentAndCategoryActions`, which presents twice, stores the same category twice. `PresentNotificationExample.present` does the same, and its first call ("welcome") has no category at all. The repeated save is redundant, and it hides that the "chat" category only exists because a side effect of posting created it.

I'll pull the category save into its own small helper, `saveChatCategory`, and make `present` a single-expression function that only presents. Then the two tests that depend on the "chat" actions each call `saveChatCategory()` once, at the start, before any presenting. I could have given `present` a flag to control the save. That would still tie setup to posting, so a separate call reads more honestly.

Other tests in the class that call `present` will no longer get the category. They probably don't rely on it, but any that check actions need a look. Ordering matters: the save has to come before the first present that uses category "chat". The existing assertions that "chat" notifications carry the actions, while "unknown" or uncategorized ones don't, should keep passing unchanged.